The HUD settings test only checks that pressing K sends /cases before the settings screen is opened. It never checks that B sends /home through the HUD's own binds, which is how the older HUD's H key (QuestToast's /home) is now handled. Both keys should be tested, with their commands arriving in order, so a broken /home mapping gets caught.

Right now settingsScreenKeysAndConfigFile presses and releases K, waits five ticks and reads "sent". It then asserts that the output between "sent" and "key Escape" contains "sent: chat /cases". After that it opens the settings screen with Escape, rebinds H and J, and presses J and H again. Its final assertions expect /warps and no /privat. Nothing covers the path where B answers the older HUD's H-for-/home through the HUD's binds, so that mapping could break without any test failing.

I'll add a B press and release to the same first segment, before the first "sent" probe. I'll also raise the wait after K's release from 5 to 15 ticks, probably so the second key isn't swallowed by whatever spacing the HUD puts between sends. The assertion should then require "sent: chat /cases\nsent: chat /home" as one block. That checks both commands are sent, in order, with nothing between them. A plain contains-check for each string would miss the ordering. I'll leave the rest of the script and the later /warps and /privat assertions alone, and add a short comment explaining why B is pressed.